Two Robolectric test classes, TimerRulesTest and AppJobsTest, each build their own shadow of the system AlarmManager from the application. I want one shared way to inspect scheduled alarms so the tests stop repeating that lookup and stay consistent with how they reach notifications and prefs.

Today the test helper class Host already exposes the application, prefs and a notification(id) lookup through the shadow NotificationManager. Alarm inspection is not there, though. TimerRulesTest has a package-private alarms() method that fetches AlarmManager from host.app and wraps it with shadowOf. AppJobsTest inlines the same expression inside its alarm() helper. Both go through the same Application, so the duplication is only a matter of where the code lives. I could keep per-test helpers, but Host is already the place for shadow accessors, so I am adding an alarms() method there that returns ShadowAlarmManager, written the same way as notification().

This needs the AlarmManager and ShadowAlarmManager imports in Host. TimerRulesTest then drops its own helper and imports and calls host.alarms(). AppJobsTest keeps its alarm() wrapper and builds it on host.alarms().peekNextScheduledAlarm(). Its AlarmManager import goes away, though Context probably stays in use there and still needs a check. The existing assertions on scheduled alarm counts and trigger times pin down that the behaviour is unchanged, so they should pass as they are.